The icon pack change receiver keeps an unused local copy of the icon cache along with an import that only that copy needs. This is dead code: it adds warnings and may lead readers to think the local is used somewhere. It should be cleaned up without changing behaviour.

In onReceive, when the action is "com.taldetec.ICON_PACK_CHANGED", the code assigns IconResolver.cache to a local IconLruCache named cache. The very next working statement calls IconResolver.cache.evictAll() directly, so the local is never read. Its only purpose seems to be to keep the IconLruCache import alive. Deleting the local and the import leaves the eviction exactly as it is. The comment explaining that the cache is emptied before the refresh stays, and so does the refresh logic that follows it.

I could instead keep the local and call evictAll() on it. That reads no better, though, and still adds an import only to name a type. Going through IconResolver.cache directly is simpler. No other part of this file appears to use IconLruCache, but I'll confirm with a compile. No new test is needed. An existing check that the cache is empty after the broadcast, if there is one, should still pass.